In PingRunner, the flag that adds " -t" to the ping command and the value it passes are named useDeadline and deadline. With ping, -t sets the TTL, and the same value is reported through setTtl. The names say deadline but the code means TTL, which misleads anyone reading or changing it. They should be renamed to match what they do, with no change in behaviour.

The command is built as "ping -s 16 -w <waitSeconds> -c <count>". When useDeadline is true it appends " -t " plus deadline, which defaults to 30, and then the host. After parsing, stat.setTtl(deadline) runs whether or not -t was passed. So the one value is the TTL sent to ping and the TTL recorded on PingStat. The deadline-like timeout is already waitSeconds through -w, so calling this field "deadline" suggests a second timeout that does not exist. The cure is a plain rename to useTtl and ttl, plus updates to the class Javadoc and the comment next to setTtl.

Both fields are private. Nothing outside the class should refer to them directly, but any setters or constructor parameters still need a look, even though I expect none need to change. Output stays the same. A test can pin down that the default command has no -t, that enabling the flag appends " -t 30", and that setTtl receives 30 in both cases.